The score dialog gets two things wrong. A "Fastest win" longer than 9999 seconds (about 2h46m) never appears: a one-suit win taking 3h 02m05s still shows a stale or zero figure. Fewest moves probably has the same limit. The statistics list also runs behind the footer that holds the back button, so the bottom rows are hidden. Both the fastest time and the fewest moves should show the true figure whatever its size. The list should end where the footer begins. The dialog should release its views when it closes.

The statistics loop finds the smallest time and the smallest move count by starting `minTime` and `minMove` at 9999 and letting the first record replace them. That only works if the smallest record is below 9999. Time is counted in seconds, so any win slower than 9999 seconds never beats the start value. The "Fastest win" row then keeps 9999 or whatever default goes with it, and the date stays empty. Starting both at `Integer.MAX_VALUE` means any real record replaces the start value. The undo minimum can stay at 9999, since no one undoes that often, but the comment above these fields must then say which start value each search uses. I still need to check how the zero-wins case is shown. The test expects "0s" with no wins, so the display code probably handles the case where no record was found.

The overlap is a layout mistake. The list's params carry `BELOW h2_0_ll` and `ABOVE futterLayout`, but the footer is added to `mainLayout`, not to `itemMainLayout`. RelativeLayout rules only refer to siblings, so `ABOVE` matches nothing and is dropped. The list then keeps its 75%-of-window height and runs under the footer. The fix is to add the footer to `itemMainLayout` so both rules apply. `itemMainLayout` also needs MATCH_PARENT layout params, so the relative layout fills the dialog and the footer's bottom alignment is measured against the full height. I could instead shrink the list height to leave room, but that guesses at the footer's size. Making the rule work is the honest fix.

Nearby, `setBackgroundColor(android.R.color.transparent)` and `setCacheColorHint(...)` pass a resource id where a colour int is expected. The result is some arbitrary colour, not transparency. The background is overwritten by `setBackgroundResource` straight after, but the cache colour hint is not. `Color.TRANSPARENT` is the right value. The settings dialog has the same two calls, so it should change too, with the `Color` import added there.

The close routine already nulls `mainListViewLayout`, `mAct` and `dialog`. The buttons, the difficulty radio fields and the header layouts stay referenced from static-looking fields, though, which keeps the old view tree alive after closing. I'll null those too. Any code that reads them after close needs a look, because it would now hit null.

The test should record a one-suit win of 10925 seconds and check that the 1-suit tab shows "Fastest win | 3h 02m05s" with its date. With the old start value this fails. For the layout, the test should find the first ListView and the first ImageView (the back button in the footer) in the shown dialog. It should then assert that the list's bottom edge on screen is no lower than the footer's top.